Removing the password from a PDF can lose the user's document. Both paths, the suspend `removePasswordFromPDF` extension and the `RemovePasswordFromPdf` class, delete the original file first and only then put the unlocked output in its place. If that final move or rename fails, or throws, the original is already gone, and the call just returns false. Separately, if the stamper fails while writing, the output stream or the reader can be left open. The original should survive any failure at the swap step, and file handles should always be released.

Right now both code paths do the same thing. They open a `PdfReader` with the password and write through a `PdfStamper` into a `FileOutputStream`. Then they delete the original at `inputPath`. Only if that delete succeeds do they call `moveFile` in the extension, or `adapter.renameFileSafely` in the class, to give the output the original's name in the same directory. The comment in the class even says it outright: if the delete succeeds but the rename fails, the original is gone and the call still returns false. That is data loss on an ordinary failure. An exception thrown from inside the move has the same effect.

The fix that avoids this is to move the original aside instead of deleting it. I'll create a backup with `File.createTempFile("orig", null, parentDir)` in the same directory, so that `renameTo` stays on one filesystem, and rename the original onto it. After that I attempt the move or rename inside try/finally. On success I delete the backup. On failure or exception I rename the backup back to the original path.

I could copy the original instead of renaming it, but a copy doubles the I/O and can fail partway through. I could also rely on the move tool overwriting the destination, but I don't know whether `moveFile` and `renameFileSafely` replace an existing target, so I'm not leaning on that. I'll keep the existing `isDeleted`/`deleted` flags and the return-false flow so that callers see the same results.

Edge cases. `createTempFile` actually creates an empty file, and `renameTo` onto an existing file works on typical Android/Linux filesystems. If moving aside fails, or the original doesn't exist, the backup is an empty leftover, so I delete it right away. If the restore rename itself fails, the original still sits in the backup file rather than being destroyed, which is strictly better than today. One cost: `createTempFile` can throw if the directory isn't writable. That now happens before the move-aside, but in that case the later rename would probably have failed anyway.

For the streams, I'll wrap the output in `use` and close the `PdfReader` in a finally block, so a stamper exception doesn't leak handles. In the class the stream is already created before the stamper, so `use` around it is enough. No other files need changes.

Tests should pin down four things. With a mocked `moveFile`/`renameFileSafely` that returns false, the original file still exists with its original bytes and the result is false. With one that throws, the original is restored and the exception propagates. On success the output holds the original's name, no "orig" temp file remains in the directory, and progress 100 is reported. With a wrong password or a missing input, no stray backup files are left behind.